The public boolean flag on LineGraphicView that marks a run as complete is named `finished`. That reads poorly and does not follow the project's `is…` naming for boolean state. It should be exposed as `isFinished`, so callers and readers can tell it is a yes/no state. Drawing and reset behaviour must not change.

The view keeps a public field, `finished`, that decides how segments are coloured. While drawing, a segment gets `lineColor` when the flag is set or when its index `count` is below `speedData.size() - 1`. Otherwise it is painted `COLOR_INACTIVE`. `reset()` clears the flag, clears `speedData` and reseeds the baseline 0 sample. A bare `finished` on a View subclass is easy to mistake for a method or an event. Renaming it to `isFinished` makes its boolean meaning clear.

I'm keeping it a plain public field and not switching to a getter/setter pair. That keeps the change small and leaves callers with the same kind of assignment. Every outside reference to `finished` has to move to the new name, probably in whichever activity or fragment ends a run, and I still need to search the project for those. Inside the view, the draw condition, the comment above it and `reset()` all use the new name. A test should confirm that colouring with the flag set and unset, and the state after `reset()`, behave exactly as before.